The generated view-binding classes call lookup and cast helpers with unclear names, such as `c_2.a`, `c_2.b` and a `b_2` click base, instead of the binding library's own runtime helpers. At least one other binding class uses a separate local helper for the same job. This makes the binders hard to read and review, and it keeps project-specific copies of logic the library already ships. I want every binder, including the filter screen's, to use the library's standard lookup, cast and click-listener helpers. Field assignments, error descriptions and the save button's behaviour should stay the same.

Right now `FilterFragment_ViewBinding` fills each field in two steps. It calls `c_2.b(view, id, description)` to get the required view, then passes that view to `c_2.a(view, id, description, Type.class)` to get it as the field's type. It does this for `tvAppsCount`, `tvSelectText`, `cbSelectAll`, `rv`, `save`, `progressBar`, `etSearch` and `toolbar`. The save button is also kept in `saveView` so unbind can detach its handler. It gets an anonymous listener built on `b_2` that overrides a no-argument `a()` and calls `target.onSaveClick()`. What these helpers are for is unclear from their names, and they live in a package that has nothing to do with the binding library. The class already implements Butter Knife's `Unbinder`.

The binding library already ships helpers with the same shape: `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, Class)`. It also has `DebouncingOnClickListener`, whose hook is `doClick(View)`. The argument order matches the current calls exactly, so I can swap each call one for one. Every description string stays untouched, so error messages for a missing or wrong-typed view still name the same field and method. I prefer this to renaming the `t2` classes to something readable. Renaming would still leave a private copy of library code, and `DashboardFragment_ViewBinding` has its own `app.bind.ViewFinder`, which would be a second copy. Pointing every binder at the library removes both.

On the click path, the override becomes `doClick(View v)`, which is the method `DebouncingOnClickListener` asks subclasses to implement. The `b_2` import goes away with the rest of the `t2` imports, but the anonymous class still has to resolve to a superclass with that `doClick` signature. I need to check that it compiles against `DebouncingOnClickListener` and not against a name that is no longer imported. I also need to check that unbind still clears the listener through `saveView`. Because the library listener debounces, a fast double tap on save should probably run `onSaveClick` only once. That matches what a click helper in this position is usually for, but I should confirm the old behaviour did not differ.

For type handling, `Utils.castView` is generic in its return type, so assignments like `target.rv = Utils.castView(...)` still compile without an explicit cast. In the dashboard binder the existing explicit casts, such as `(Button)` and `(MaterialButton)`, become redundant but harmless, so I leave them. `ivRadar` there is assigned straight from `findRequiredView` without a cast, and that stays the same.

The same substitution has to happen in the other binders: `ServerListFragment_ViewBinding` including its `getProAccountButton` lookup, `FilterListAdapter$FilterListViewHolder_ViewBinding`, `BannerActivity_ViewBinding`, and `DashboardFragment_ViewBinding`, where `ViewFinder` is used. Other files probably still import `t2.c_2` or `t2.b_2`. Once nothing references them, those classes and `ViewFinder` can probably be deleted, but I want a project-wide search before removing anything.

A test should inflate the filter layout and bind it. It should check that every field is non-null and of the declared type. Binding against a layout missing one of the ids should throw with a message containing that field's description, and binding against a view of the wrong type should fail in the cast step. A click on the save button should call `onSaveClick` once, and after unbind a click should no longer reach the fragment. The same binding checks are worth running for the server list, the filter row holder, the banner and the dashboard binders.